The lang attribute dialog no longer fits the editor's current API. It still imports and calls the old attribute bean, editor application, attribute panel, error dialog and cite key listener types. It also uses the old value-conversion methods and the old property-setting call on the custom bean. The other attribute dialogs in this package are being moved to the current API at the same time. This dialog has to come along, or the package will not build. Users should see no change: the same lang field, the same advanced tab, and the same remove and accept behaviour.

Today `LangAttributeDialog.runDialog` reads its "bean" property as an `AttributeBean`. It turns a stored lang value into display form with `toDisplayValue`. When the dialog is accepted, it writes the trimmed field text back through `toAttributeValue`. When the field is empty, or a removal is requested, edit mode records two things with `putProperty`: "acronymText" is cleared and "remove-element" is set to TRUE. The inner dialog casts "application" to `EditorApplication` and asks `isAdvancedEditingEnabled()` to decide whether to build the tabbed layout. That layout holds an `AttributePanel`. The field also gets a `CiteKeyListener`, and `tagEditor` is declared as an `ErrorDialog`.

The reason for the work is that the dialogs in this package are moving to a reorganised bean API. The sibling cite and bookmark dialogs are switching to `EditorBean`, `EditorSettings`, `AttributeEditor`, `MessageDialog` and `ClipboardKeyHandler` in their new packages. This file has to follow, or it keeps pointing at the old classes. The value conversions map to `decodeText` and `encodeText`, the same pairing the cite dialog uses. The property write on `CustomBean` becomes `setProperty`.

One mapping I can't take on trust. The advanced gate becomes `isCacheEnabled()` on `EditorSettings`, and the cite and bookmark dialogs use the same call. The name doesn't obviously mean "advanced editing". I'm following the siblings so all three dialogs decide the same way, but whether that flag really matches the old advanced-editing switch still needs a look on the settings side. I won't describe it as equivalent until I've checked. I'm also keeping the rest of the structure as it is instead of rebuilding the dialog. Tab 0 stays the lang field and tab 1 the advanced editor, because `stateChanged` depends on that order. The advanced panel is still constructed from the settings object, the shared `attributes` table and `tagName` "span".

Some edge cases need to keep behaving as before. A null or empty "lang" entry leaves the field untouched. The decode step only runs on a non-empty value. A whitespace-only field counts as empty after `trim()`. In insert mode that path gives `accepted` as false, and in edit mode it gives true plus the two property writes. Unlike the cite dialog, this one only writes the encoded value into `dialog.attributes` when the field is non-empty. I'm leaving that difference alone. The fallback matters too: if building the advanced layout throws, the dialog drops back to the simple layout. That path only depends on the new editor constructor having the same shape.

Elsewhere, every caller that supplies the "bean" and "application" properties has to pass objects of the new types. Otherwise the casts will fail at runtime instead of at compile time. I also need to confirm three things about the new classes. `MessageDialog` should be usable wherever `tagEditor` is used further down the file. `ClipboardKeyHandler` should work as a plain `KeyListener` with a no-argument constructor. `setProperty` should store values the same way `putProperty` did, so that callers reading "remove-element" still find it.

A test should open the dialog in edit mode with a stored lang value. It should check that the field shows the decoded text, and that accepting writes the encoded, trimmed value back into the attribute table. A second case clears the field in edit mode. It should check that `runDialog` returns true, that "remove-element" is TRUE and that "acronymText" is null. Insert mode with an empty field should return false and leave the table alone. It's also worth checking both settings states: the tabbed layout should appear only when the settings flag is on.